When a user searches a name in the group member search, it sometimes never shows up in the search history. This happens whenever a longer name ending with the same text is already stored. Each distinct name should be saved as its own entry, and only exact repeats should be skipped.

Right now `save` reads the comma-separated history through `FileUtils.readss`, and if the name is empty or the history contains `name + ","`, it returns early. Otherwise it prepends `name,` and writes the result back with `FileUtils.savess`. The duplicate check is a plain substring test, so a stored "ab," matches "b,", and "b" is silently dropped. The stored format only ends each entry with a trailing comma and has no leading one. That means the first entry can't be matched whole by simply searching for `"," + name + ","`.

The smallest fix is to put a comma in front of the history and then search for `"," + name + ","`. Every entry is then bounded on both sides, including the first one. I'm keeping it a string check rather than splitting into a list, because that matches how the method already works. I'll also update the doc comment.

Tests should show that "b" is saved when "ab," exists, that a repeated "a" against "a," is skipped, and that an empty name still writes nothing. A name that itself contains a comma could still match across entries. The format has no way to escape commas, so that stays as it is.